EDRFragment and EDRActivity each carry their own copy of the same two-pass photo decode. It reads the bounds first, then decodes again with a power-of-two sample size so the longest side ends up near a maximum. The two copies differ only in how they reach the content resolver. If either copy changes, the other drifts out of step, and photos picked in the fragment could be scaled differently from those in the activity. There should be one decode shared by both screens, and its results must stay the same as they are now.

Right now EDRFragment has a private decodeFile that opens the URI through getActivity().getContentResolver(). It decodes once with inJustDecodeBounds to get outHeight and outWidth. If either is over maxSize, it works out a power-of-two sample from the log ratio against 0.5. Then it reopens the stream and decodes with that inSampleSize and the deprecated inPurgeable and inInputShareable flags. The fragment's straightening path calls it with 512. EDRActivity's public decodeFile is the same code line for line, except it uses its own getContentResolver().

PhotoRotation is already the shared helper for both classes, since both call rotateInto. So the decode belongs there too, as a static method that takes a Context for the resolver. The other option is to have the fragment reach into the activity's decodeFile, but that would tie the fragment to its host class. I'll keep EDRActivity.decodeFile as a public one-line delegate rather than delete it, because other code, perhaps subclasses, may still call it by that name. The fragment's private copy can go, along with its BitmapFactory and InputStream imports.

Behaviour has to carry over exactly. That means the same rounding of the exponent, no scaling when both sides are at or under maxSize, the same Options flags, and the same null return when decoding fails. IOException still propagates, and the fragment's existing catch handles it. getActivity() can be null if the fragment is detached, and that was already true before, so nothing changes there. A test should decode a known large image through the fragment and through the activity and check that both give the same dimensions. It should also check that an image no larger than maxSize is decoded at full size.